In the "might like" stagger adapter, the tag-icon helper names its layout parameter `iconLayout1`. The trailing "1" hints at a second layout or a numbered variant, and there is none, which confuses readers. The name should plainly say it is the single container the icons fill.

`setTagIcons` takes a JSON object and one `LinearLayout`. It reads the "imgTips" array, clears the layout, and adds one square `ImageView` per entry, loaded with Glide. The parameter is called `iconLayout1`, but the method only ever works with that one layout, so the suffix suggests a pairing or ordering that does not exist. Renaming it to `iconLayout` fixes the wording and leaves behaviour alone. I am not splitting or reshaping the method, because the only confusion is the name.

The name appears in three places: the signature, the `removeAllViews` call and the `addView` call inside the loop. All three have to change together or the method will not compile. A parameter name is local to the method, so callers should not need to change, though a quick search for other uses is cheap. The cast of each entry to String, the sizing and the margins all stay as they are. No new test is needed beyond the existing build and whatever currently covers icon rendering.